GraphicsLayer no longer compiles against the current geometry and JSON utility APIs. The geometry type constants now use mixed case (Unknown rather than UNKNOWN), and the JSON parser factory that takes raw bytes is now called createParser. Bring this class in line with those names so the layer builds again.

Right now GraphicsLayer turns a graphic's native shape bytes into a Geometry by calling GeometryEngine.geometryFromEsriShape with Type.UNKNOWN, which lets the shape decide its own type. It also reads the renderer by handing the native renderer bytes to GeometryJsonUtils.createParserFromBytes. The Geometry.Type enum has switched to mixed-case constants such as Unknown, Point, Polygon and MultiPoint, and the byte-array parser factory is now createParser. So both references in this class are stale, and I should only rename them, not change behaviour. Type.Unknown is meant to do the same job as before. The renderer path still parses on every call when nativeHandle is nonzero and no renderer field is set, and it still yields null when the parser is null.

The same renames are going through ShapefileFeatureTable, FeatureLayer, GeodatabaseFeatureTable, SymbolHelper, GeometryEngineCore, ServiceRequest and the routing and geocoding result classes. Other files probably still use the old names, so a project-wide search for UNKNOWN, POINT, POLYGON and createParserFromBytes is needed. Tests should check that getGraphic still returns geometry of the right type and that getRenderer still parses the native renderer.